The timestamp parsing routine in DateParser is hard to read. It carries a null check on a trimmed string that can never be null, a roundabout ternary for a plain emptiness test, and a fallback chain nested several levels deeper than it needs to be. Its locals have generic names that do not say what they hold. I want this section tidied so the parsing order is easy to follow and review, with exactly the same results for every input: numeric seconds and milliseconds, ISO instants, offset and local date-times, plain dates, and the empty, "null" and unparseable cases.

Right now the routine takes the primitive's content, trims it, and then checks whether the trimmed result is null. That can never be true, because trim(...).toString() always returns a string, so the whole body sits one level deeper for no reason. Inside, the emptiness test is written as a ternary that returns false or true. That is just "non-empty and not the literal null" said the long way. After that comes a numeric branch and a ladder of try/catch fallbacks: Instant.parse first, then OffsetDateTime and LocalDateTime with a space turned into 'T', then LocalDate on the first ten characters. Each rung is nested inside the previous catch, and all of it also sits inside the pointless null check.

I plan to drop the impossible null check and write the condition directly as length greater than zero and not equal to "null". The raw-handling block then moves out one level. The order of attempts stays exactly as it is. The try/catch chain still has to nest, because each fallback only runs when the one before it throws, so I'm not turning it into a loop over parsers or a helper. That would be a larger restructuring than this cleanup calls for. I'll also rename the locals so they say what they hold: the numeric value is a millisecond count after scaling, the LocalDateTime and LocalDate results get names that match their types, and the intermediate ZoneId variable gets inlined into the atZone call.

Behaviour has to stay the same in every detail. Values below 100000000000 are still treated as seconds and multiplied by 1000, and that includes zero and negative numbers, as the existing comment says. Blank strings and the text "null" still leave raw unset, so the method goes on to whatever follows this block. Text without an offset is still read in ZoneId.systemDefault(); I'm not touching that choice here. The date-only fallback still uses take(raw, 10) and DateUtils.startOfDayMillis. Anything that fails every parser still returns null. Nothing outside this method should need to change, since the signature and results stay the same.

A test should lock this down with one case per branch. It should cover a ten-digit seconds value, a thirteen-digit milliseconds value, zero and a negative number, an ISO instant ending in Z, an offset date-time with a space separator, a local date-time under a fixed default zone, a date-only string, a longer string whose first ten characters are a date, and empty, whitespace-only, "null" and garbage inputs. Running these before and after the edit should give identical outputs.